The "watch video" button in the share pre-alert dialog on the award articles screen should keep starting the scene-31 ad and then close the dialog. It has to keep working with the ad helper's current naming, which is being aligned across the app alongside other helper renames.

The dialog uses the mkit_ad_share_dialog layout. Its tv_watch_video click handler, wrapped in ClickDebounceListener, calls MkitAdHelper.showAd(null, getActivity(), 31, -1) and then dismisses preAlert. The same pass renames several helper calls elsewhere: showRewardAd becomes loadVideoAdWithCallback, handleUri becomes handleRewardAdUri, share becomes shareByType, and isLogin becomes isLoggedIn. So MkitAdHelper's plain ad entry point is probably now loadAd with the same parameters. If that is right, this call has to follow or the module stops compiling. I am not adding a wrapper or keeping the old name as an alias, because the other call sites are moving straight to the new names.

I keep everything else as it is: the null first argument, scene id 31, the -1 argument, the debounce wrapper, the dismiss after the call, and the close-button handler. getActivity() can still be null if the fragment is detached, and that case is no better or worse after the rename. I still need to check that loadAd really shows the ad and does not only preload it. A test should confirm that tapping tv_watch_video calls the helper with scene 31 and -1 and that the dialog is then dismissed.